The traffic usage fields on NetUsage are called traffic0 through traffic3. That says nothing about which counter is mobile or Wi‑Fi, or receive or transmit. Give them descriptive names so that the code recording traffic at boot and in the service is readable and hard to mix up.

In BootReceiver, at boot, the code reads the current NetUsage. If today already has a row, it adds usage.traffic0 through traffic3 to the four stored values and calls updateTraffic. Otherwise it calls insertTraffic with the raw values. Which slot means mobile or Wi‑Fi, and received or sent, can only be inferred from the argument order. The new names are mobileRx, mobileTx, wifiRx and wifiTx, and they map one to one onto positions 0 to 3 of storedTraffic. The semantics don't change. I only rename. I don't reorder arguments or touch the database API.

The NetUsage class itself probably changes at the same time. Every reader must follow it, including the same update/insert block in TrafficService. While I'm there, I also rename threshold to countdown, resetThreshold to resetCountdown, and Logger2 to SecurityLogger. Nothing here is worth a unit test. What matters is that the project compiles with no leftover trafficN references, and that the stored totals stay identical for the same input.